When text is shared into the app, the share intake queues it. Today the test only checks that the item eventually shows up in the pending queue. It does not show how the running app learns about the share. What should happen is that the intake hands the share over to the already-running main activity, and that activity tells Dart the share queue changed. Without this, Dart is never notified, and a share made while the app is open goes unnoticed until something else polls the queue.

The test currently launches ShareReceiverActivity with an ACTION_SEND text intent. It then polls `spojiti/share_in pending` up to 200 times, sleeping 10 ms between tries, until the list is non-empty. It reads the first item, acks it, and checks the queue is empty. That only shows the text was queued. It never checks that Dart is told. The wanted flow is different: the intake starts the singleTop main activity, and that activity's onNewIntent sends `changed` on `spojiti/share_in` to Dart. The test should follow that flow.

So I install a Dart listener on `messenger` that records each "channel method" string. The polling loop keeps its 200 tries and 10 ms sleeps, but it now idles the main looper on each try. It looks for the intent that the intake starts through the application shadow's getNextStartedActivity, not the pending list. Robolectric does not deliver that intent to the running activity on its own. I therefore pass the intent to `controller.newIntent`, as the OS would for a running singleTop activity, and idle the looper again. Then I assert that exactly one message, "spojiti/share_in changed", reached Dart. Exactly one matters, because a duplicate notify would be a regression. After that I read pending, check the text is "hello there", ack it, and confirm the queue empties as before. The DartPlayer harness probably needs the same routing of started intents to onNewIntent for scripted runs.